On the user info screen, changing the head image with the camera does not work reliably. If the profile failed to load when the screen opened, for example because the back-end was unreachable, a photo taken with the camera should still become the new head image. Many cameras return RESULT_OK with no Uri in the result, because they write the photo to the output location they were given. The app should then crop the photo saved at that location, upload it, say "头像修改成功!", and leave no progress dialog open. A failed first load should not break this flow.

UserInfoActivity keeps the location it gave the camera in a private field, fileUri. It handles the camera's answer in onActivityResult under request code 1025, and a good answer leads to a crop intent whose data is the photo and whose MediaStore.EXTRA_OUTPUT is a file. The cropped file is then uploaded. I need to check what the handler reads for the camera case. If it relies on the returned intent's getData(), a camera that only writes to EXTRA_OUTPUT gives back null, and the flow stops or crashes. The fix is to fall back to fileUri when the result carries no Uri, so the crop intent's data is that Uri.

The second condition is the failed profile load. When the first request fails, the screen probably keeps an empty or partial user model, and the head upload or its success handling may dereference it. The loading dialog may also not be dismissed on every path. I want the upload to depend only on the logged-in session and the cropped file, not on a profile that never arrived. I also want every request path, success or failure, to close its dialog. That fits the sibling work elsewhere: a refresh that fails still ends, and a failed update download closes its progress dialog.

I will not change how the camera is launched. The test host has no media scanner, so starting the real camera there is not possible anyway. Obtaining the output Uri through CameraPhotoUtil.getOutputMediaFileUri() and remembering it in fileUri is already the right design. Only the result handling has to trust it.

Edge cases to watch. The returned Intent may be null rather than empty, and the fallback should cover both. A returned Uri, when present, should still win. If fileUri itself is null, for example after the activity was recreated, nothing should be started and the app should not crash. Whether fileUri survives recreation probably deserves a look, but it is outside this fix.

The test logs in, stops the server, and opens UserInfoActivity_. It waits for the loading dialog to close, restarts the back-end on 8866, and logs in again. It then sets fileUri by reflection and invokes onActivityResult with 1025, RESULT_OK and an empty Intent. It checks three things: the started crop intent's data equals the photo Uri, the crop result (after the test itself writes a small JPEG to the crop's output) produces "头像修改成功!", and the latest dialog is no longer showing. Those points capture the fallback to fileUri, the independence from the failed load, and the dialog cleanup.